On the item detail screen, the add-to-cart button, the favorite button and the follow action each call the presenter directly from their click handlers, handing it the activity. That couples the click wiring to the presenter's call signatures. Each of these actions should go through one shared entry point per action on the activity, so every trigger behaves the same and the actions are easier to exercise in tests.

Today each handler launches a coroutine and calls the presenter itself. The cart button calls presenter.addToCart(it, this@ItemDetailActivity) on lifecycleScope, after returning early when user?.isBlocked is true. The favorite button calls presenter.toggleFavorite. The follow path calls presenter.toggleFollow on lifecycle.coroutineScope, and only when minneUser.isLogin is true and controller.creator is non-null. I want the handlers to call suspend helpers for each action (postToCart, toggleFavorite, toggleFollow) that take just the product or creator. The presenter dependency and the activity argument then live in one place. I'm placing those helpers outside the class body within the module, probably as extensions. They need to reach the presenter, so I'm relaxing it from private to internal instead of duplicating the presenter calls. I still need to confirm those helpers exist with matching signatures and forward to the same presenter methods.

The guards around the calls don't change. A blocked creator still makes the cart button a no-op. Follow still does nothing without a creator, and a logged-out user still goes to login. Tests should pin down three things. A cart click with a blocked user never reaches the presenter. Favorite and cart clicks with a product forward it once. Follow forwards the creator only when logged in and a creator is set.